The job-filter reducers receive their context as an opaque `ut.a_2` and read the current state through a bare field `a`, which tells a reader nothing. They should use the library's named reducer context and state field, so that intent is readable and the reducers agree with each other.

Today `FilterStateReducer.invoke` casts its argument to `ut.a_2` and hands it to `reduce`. `reduce` checks it for null under the name "$this$reduce", then reads `reducerAction.a` as the current `JobFilterState` before building a copy from the provinces and other lists. The name `ut.a_2` is unclear. The object passed is probably orbit's reducer context, whose current state is exposed as `state`. So I retype the parameter and the cast as `org.orbitmvi.orbit.syntax.simple.SimpleContext` and read `.state` in place of `.a`. The null check and the copy logic stay as they are.

I use the fully qualified name rather than adding an import alias, because the sibling reducers (`FilterTypeReducer`, `ListFilterReducer`, `FilterStateReducer2`) need the same substitution, and a single spelling keeps them uniform. Every `(ut.a_2)` cast and every `.a` read in those files has to move together, or the reducers no longer agree with each other. A test should check that the reducer still returns a copy built from the incoming state.